On H2, the index catalog reports a known NULLS LAST direction for every index column, even though the H2 catalog query gives no nulls ordering at all. The direction should come back as unknown when the dialect supplies none. Otherwise the performance advisor may treat existing indexes as having an ordering nobody declared and judge them on a fact it does not have.

In `IndexCatalog`, the row loop calls `rows.getInt(8)` and then builds the column with `index.addColumn(rows.getString(3), rows.wasNull() ? null : (nullsFirst == 1))`. The comment already says `wasNull` must follow `getInt(8)` directly. But Java evaluates arguments left to right, so `getString(3)` runs between the two calls, and `wasNull` ends up reporting on the column name. A name is never null, so a dialect that selects null for column 8, H2 probably among them, turns into `nullsFirst == 1`, which is false. The result is a definite "not nulls first" instead of unknown. The fix is to read the column name into a local before `getInt(8)`, so `wasNull` comes right after it. I prefer that to reordering the arguments or adding a second read, because it keeps the order plain and matches the comment. The dialects that return a real value are unaffected.

The test should run against the real H2 database behind the Spring Boot context. Using `jdbc.execute` with a `ConnectionCallback`, it builds `new IndexCatalog(IndexCatalog.H2, null, "")` and reads `ACT_RU_JOB`. It should assert that the list of indexes is not empty, so the check can't pass on nothing, and that every `getNullsFirst` value is null.